The refresh listener for the official activity details screen reaches the details activity through a synthetic-style access$2200 bridge and a field called loadState, which the activity no longer exposes under that name. Pull-to-refresh should advance to the next page of messages by calling the activity directly, so the code reads clearly and builds against the renamed members.

Today onRefresh calls OfficialActivitiesDetailsActivity.access$2200 and passes it activity.loadState.nextPage(). The paging state in the activity is now the executor field, and requestMessages takes an int[] range. Because requestMessages is private, the listener can only reach it through an unclear bridge method. I make requestMessages package-private and call it directly from the listener. That is cleaner than keeping the bridge alive, and the sibling listeners are being moved the same way: the pager change listener, the details refresh listener that uses firstPage(), and the person center listener.

Behaviour stays the same. nextPage() still runs before the request, so the page counter has already moved on if that request fails, and the comment says so. Here it only needs the new name. A test should check that onRefresh calls requestMessages exactly once, with the paging that executor.nextPage() returns, and that the executor's page is one higher afterwards.